The coroutine classes in app.ui, SyncBubbleStateCoroutine among them, refer to their supertypes, state holder, continuation, scope and suspension marker through short names whose meaning is unclear, such as j1_2, e_2, c0_2, a_2 and i_2. Readers cannot tell that a class is a suspend lambda bound to a Compose state without tracing those names. These classes should name the standard Compose, Kotlin and kotlinx.coroutines types directly, so the code reads and type-checks plainly. What each coroutine does at runtime should stay the same.

SyncBubbleStateCoroutine extends u7.i_2, implements a8.e_2 and holds its state as f0.j1_2. It takes and returns s7.e_2 in its constructor and in create, and casts the scope argument to k8.c0_2 in invoke. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls throwOnFailure, and then reads Logger.tradeDialog once as TradeDialogData. From how these names are used (super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), I take them to be SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and CoroutineSingletons.

I am replacing each one with that type and its real import, and changing nothing else. That keeps this class in step with its siblings in app.ui, such as ResetScaleCoroutine, SetBubbleCoroutine, SelectedItemSync and NonZeroStateSync, which get the same renaming. One alternative is to keep the short names and explain them in comments, but that leaves the type relationships hidden from the compiler and the IDE. Declaring Function2<Object, Object, Object> keeps invoke(Object, Object) as a valid override. I am leaving the behaviour alone: create still builds a fresh instance bound to the same state, and the trade dialog is still read once per launch.

The main risk is a wrong mapping, so the build has to pass with the real types. Other files that construct this class with the old state or continuation types probably need the same update, and I still need to check them. A test should check three things: create yields a new instance sharing the state, invoke runs to completion without suspending, and the state reflects the TradeDialogData present at launch.